Call sites that build GraphQL requests still declare and construct them as GraphQlRequest2. The codebase is consolidating on a single GraphQlRequest type. The zero dual token fetch should hold its request under that type, so there is one consistent name across callers and nothing is left behind when GraphQlRequest2 goes away.

Right now the FetchZeroDualTokenQuery path puts its params on the GraphQLQueryBase and calls GraphQlRequest.create. It stores the result in a local declared as GraphQlRequest2. It then sets graphUrl to the zero-rating bootstrap URL and sets a zero cache TTL through setCacheTtl(0L). The same rename is happening in many other call sites, such as MessagingHelpers, MessengerUtils.createRequest and CallsTabServerSeedAppJob. So the fix here is to change only the declared type to GraphQlRequest and leave the create call alone.

I am not adding a cast or keeping the old type as an alias, because the aim is one request type everywhere. The main thing to check is that GraphQlRequest.create returns GraphQlRequest. I also need to check that the graphUrl field and setCacheTtl are reachable on that type, or the following lines will not compile. A test should confirm the request still carries the bootstrap URL and a zero TTL.